Many tests read on-screen text by casting views to TextView inline, and several unrelated suites pull small view-reading helpers out of the wallet test by static import. Reading a view's text or a list row should be one shared, obvious call available to every test, so the tests stay short and don't depend on the wallet suite.

Right now WalletTest owns a static text(Activity, id) and a static row(RecyclerView, position). That row looks up the item view through the layout manager and joins the type, amount and status texts. It only works because statement() measures and lays out the list at 1080×1920 first. Other suites like DebtHomeTest and this transfer test import those helpers, while PaySetPwdTest, RealnameTest and MyhomeTest cast views by hand. I want the generic pieces, reading text and getting a laid-out row view, to live in the shared AppTest base, probably with the layout handled there. Then statement() just returns the list.

Once a generic row exists in the base class, keeping a static row in WalletTest with a different meaning would shadow or confuse it. So the wallet-specific join of three fields gets its own clearer name and is built from the shared helpers. This file only needs its static import and its two call sites switched over. The expected strings, like "转账给李四 -100.00 已完成", stay the same, and those unchanged assertions are what shows the refactor keeps behaviour.